On the tariff contract data screen, the green-energy carbon emission radio buttons (energy mix or specific value) have no presenter handlers, so choosing one does nothing. Also, when existing tariff data loads, the specific carbon emission is pre-filled from the wrong field.

The presenter already has onCarbonEmissionChanged, which takes a CarbonEmission and updates the view state, and onCarbonEmissionEntered for the typed value. Nothing is wired to the two radio options, so I am adding onTuGreenEnergyMixEmiToggle and onTuGreenEnergySpecificEmissionToggle to the presenter interface in TariffsContractData and implementing them here. Each just forwards to onCarbonEmissionChanged, so the validation and state update stay in one place. The mix toggle passes MixCarbonEmission. The specific toggle passes SpecificCarbonEmission(null), because at that moment no value has been typed. As I understand it, onCarbonEmissionChanged validates that case without raising the required error, so picking the option does not flash an error. I still need to confirm that. The toggle names are unclear, but the view binding probably expects them as they are, so I keep them.

When existing data loads and isMix is not true, the presenter currently builds the specific emission from greenEnergy.charges. It should use greenEnergy.configuredValue. If that value is null, the result stays null, which matches today's behaviour for a missing value. Tests should check three things: each toggle yields the expected CarbonEmission in state, the specific toggle with null shows no required error, and loading fills the specific emission from configuredValue.